The cart pay screen test runs at Robolectric's default screen size, so it cannot tell us whether a user on a normal phone can actually get to the coupon row, the terms checkbox and the pay button. We want the cart pay test to run on a realistic phone screen. It should fail if any of those controls ends up out of reach, so layout regressions on the payment page get caught.

Today showsTheCartOrderAndPays logs in, opens the cart pay page and checks the benefit text and the goods list. It then ticks cbRead and taps btPay through P7Screens.tap. None of that depends on real screen geometry. Robolectric lays the page out at its default qualifiers, and the tap helper probably drives the view directly. So a layout where llCoupon, cbRead or btPay sits off-screen, or is covered on a phone-sized display, would still pass. The project already has a PhoneScreen helper in com.lorrorex.launch. I'll reuse it rather than hand-write qualifiers or measure bounds inside this test, so all screen tests share one notion of what "a phone" is.

I'll annotate the test with @Config(qualifiers = PhoneScreen.QUALIFIERS) so layout happens at phone dimensions. Just before the checkbox is ticked, I'll call PhoneScreen.assertReachable on llCoupon, cbRead and btPay. The check runs on the page as it first settles, before any interaction, which is the state a user actually sees. I still need to confirm that assertReachable handles views reached by scrolling, and what it treats as reachable. Nothing else in the test or other files needs to change. The existing assertions on the amounts, the pay request and the page closing should keep pinning the flow.